When the screen holding the emoji page is recreated, for example after a rotation or when the system restores it, the emoji page does not come back as it was. After recreation it should show the same emoji, in the same order, as before.

Right now EmojiFragment has only one constructor, which takes the emoji list and a Context and keeps both by reference. When the fragment manager recreates a fragment, it calls a no-argument constructor and hands back the saved arguments. This class has no no-argument constructor and never sets arguments, so a restored instance cannot get its list back. The grid depends on emojiList and context, so it cannot be rebuilt. I'll add an empty public constructor. The existing constructor will also put a copy of the list into the arguments Bundle as a Serializable ArrayList. The copy matters because the list the caller passes in may not be serializable.

In onCreateView, if emojiList is null, I read the list back from the arguments and take the context from getActivity(). I keep the callers' constructor so nothing else has to change. The test should add the fragment, recreate the activity, find the fragment by tag, lay out the grid, and check that the second cell still shows "😂".